The network layer's request code is hard to read and easy to misuse. Calls on the HTTP call, request builder and client are made through unclear one-letter methods, so nobody can tell at a glance whether a line cancels, sets a URL or posts a body. The configuration accessors are misnamed: the error handler is fetched with getKeyGenerator, and the builder setters (setKeyGenerator, setDeserializer, setConverter, setCache, setEncoder) do not match what they set. I want every call and accessor to say what it does, including setErrorHandler, setResponseParser, setClientFactory, setResponseHandler and setStringTransformer. Request behaviour must not change.

RequestTask is both a DataCallback and the HTTP Callback. cancelIfCanceled asks the call whether it was canceled through call.b(). The IO onFailure hands the exception to Network.getConfig().getKeyGenerator().handleError, and that getter actually returns an ErrorHandler. Request building chains builder.a(url).a(body) for the POST and POST_UPLOAD cases, and builder.a(...) alone for GET. The progress client comes from getClient().z().a(interceptor).a(). Each of these works, but the names hide the intent. The mislabeled config getter invites someone to wire the wrong object.

I will rename in place instead of wrapping the unclear calls in local helpers or keeping the old config names as deprecated aliases. Helpers would only add another layer of naming over the same problem. Aliases would keep the misleading names alive for new callers. The HTTP types probably offer descriptive equivalents (isCanceled, url, post, newBuilder, addInterceptor, build), so I can call those directly. In NetworkConfig, getErrorHandler and getResponseParser replace the old getters, and the builder setters take names matching the types they accept. Anyone configuring the library must switch to the new setter names, so every call site needs a look. MonitorResponseParser's parse call moves to getResponseParser at the same time. I am also aligning the DataCallback methods to onFailure and onSuccess, which means the interface and every implementer must change with it.

One detail needs care. After the rename, RequestTask has two onFailure methods, one taking (int, String) and one taking (Call, IOException). Their parameter types differ, so they are plain overloads with no ambiguity. Still, each @Override has to bind to the right interface. Everything else must keep its behaviour. POST sends a form body, POST_UPLOAD sends a multipart body, GET folds the extras into the URL, and only an ApiProgressCallback gets a client with a ProgressInterceptor.

Tests should check several things. A canceled call delivers the cancel callbacks and reports that the response is skipped. An IOException reaches the configured error handler with the task as the DataCallback. A POST produces a POST request with the form body, and a GET URL carries the extras. A progress callback gets its own client with the interceptor, while other callbacks use the shared client.